Looking up a book overview by its book number returns the wrong row or nothing: it matches the local record id rather than the server's book id that callers pass in. It should resolve by server book id. Callers also need a `query(userId, bookType, status)` list call that behaves like the existing filtered query.

Today `findByBook(int)` just calls `getById(String.valueOf(book))`. That is the same body as the method right above it, so it looks up the local key. The callers I'm wiring up pass the server book id, so they would miss the row or hit an unrelated one. I'll move `findByBook` into the server-id section and have it delegate to `findByBkId`. It then inherits that method's `"bkId = ?"` match and its guard that returns null for ids of 0 or below. I could rename the callers to use `findByBkId` directly instead, but callers probably already use the `findByBook` name. A thin delegate keeps them working and keeps one definition of the lookup.

For the same reason, `query(userId, bookType, status)` just forwards to `queryList`. `queryList` stays as is, so any code already calling it is unaffected, and both names share the "localUTime DESC, _id DESC" ordering.

One behaviour changes: `findByBook(0)` or a negative id now returns null instead of trying the local key. I should check the callers for any that relied on a local-id meaning.

A test should insert a row whose local `_id` differs from its `bkId`. It should then assert that `findByBook(bkId)` returns that row, that `findByBook(0)` returns null, and that `query` gives the same list and order as `queryList`.